Monetary values are built in two ways across the codebase. Variables are declared as `Money`, but the values come from factory calls and constants on a separate `Money2` class: `of(...)` from decimals, strings and ints, plus `ZERO` and `ONE`. The stock controller, the price markdown helper, the receipt writer, batch lines and paragon points all do this. A reader has to know about two types to follow any money arithmetic, and the split invites mistakes. All of this code should create and compare money through the `Money` type alone, with prices, quantities, targets and totals computed exactly as they are now.

The stock controller declares money-holding locals as `Money`, but it fills them through `Money2`. When it loads prices from a record, it picks a purchase price from `NarzCenaZak` or `CenaEwTow`, or from `CenaEw` on the fallback branch, with `CenaEwTow` also used on the middle branch. It then feeds the retail price into `MarginCalculator.calculate(vat, ...)`, and each of those values comes from `Money2.of(rec.getDecimal(...))`. The delivery and return totals read `IloscPlus` and `IloscMinus` the same way and start `iloscZwrot` at `Money2.ZERO`. The sales-per-day map and the seven weekday targets also go through `Money2`. The targets are initialised to `Money2.ZERO` and then parsed from the `;`-split target string with `Money2.of(String)`.

The cause is that `Money2` sits beside `Money` as a factory holder, while everything downstream works on `Money` instances. I want `Money` to be the only name callers touch. That means every `Money2.of` and `Money2.ZERO` in this file becomes the equivalent on `Money`. The other files that use `Money2.ONE` or the int overload, such as the receipt writer, need the same treatment.

An alternative would be to keep `Money2` and add more helpers to it, or to wrap `Money` creation somewhere else. Both leave two entry points in place, which is the problem itself. Replacing the calls directly is mechanical and keeps each expression's shape. The variable types are already `Money`, so no declarations change, and the arithmetic calls (`subtract`, `MarginCalculator.calculate`) stay as they are.

The edge cases are in the overloads. This file calls `of` with a decimal from `getDecimal` and with a `String` from the split target values, so `Money` must accept both and give the same result for each. Nulls matter too. The price branches guard with `getValue(...) != null` or `hasNumeric`, but the quantity and sales reads call `getDecimal` without a guard. Whatever `Money2.of` did with a null decimal, `Money.of` has to do the same, or those paths change behaviour. I need to check this before relying on it. `ZERO` must also be a usable, non-mutated constant on `Money`, because it seeds accumulators like `iloscZwrot` and the targets array.

Beyond this file, each caller of `Money2` has to move over: the markdown helper, batch lines, the receipt writer and the paragon lines. The receipt writer also needs `ONE` and an int overload on `Money`. Stale `import ...Money2` lines must go, as in the markdown helper, or compilation will flag them once `Money2` is gone. I still need to check whether `Money2` has other users before deciding it can be deleted.

A test should pin down that the price-loading paths give identical purchase and retail prices for records that populate each branch. It should check that `iloscZwrot` is computed correctly for `typPoz` 1 and 4 from known plus and minus quantities. It should also parse a target string such as seven semicolon-separated amounts into the expected values, with missing trailing entries left at zero. A direct test comparing `Money.of` against the old results for decimal, string and int inputs would catch any overload mismatch.